The activity content composables still import androidx.compose.runtime and kotlin types directly. They cast the composer to the Composer interface and look up the empty-slot sentinel through Composer.Companion.getEmpty(). The rest of the codebase has moved to its own runtime types, so these classes are out of step and may not compile against it. They should use the project's composer implementation and empty marker. The remember-and-skip behaviour must stay exactly the same.

Right now PromoterProfileContentComposable casts the incoming composer to androidx's Composer. It calls shouldExecute(shouldRender, changed & 1), where shouldRender is true unless bits 0–1 of changed equal 2. It then remembers the back action, rebuilding it only when changedInstance reports a new activity or the slot holds Composer.Companion.getEmpty(). The sibling classes (lineup, date range picker, nav entry decorator) are moving to the unnamed runtime types: ComposerImpl, ComposerKeys.EMPTY, and the unnamed Function2 and Unit. This one has to follow, or it will reference types the new runtime doesn't provide.

I cast to ComposerImpl instead of keeping the interface, because shouldExecute, changedInstance and updateRememberedValue are called on the implementation in the other files too. ComposerImpl.shouldExecute takes the force flag first and the "should run" boolean second. So I swap the arguments, not just the type. Keeping the old order would probably fail to compile or get the skip logic wrong. The comparison against ComposerKeys.EMPTY stays an identity check, as before. The comment on the activity-changed check says the action is rebuilt only when the activity changes or nothing is remembered yet, and the condition still does exactly that. A test should pin down that a recomposition with the same activity reuses the same navigationAction instance, and that bits 0–1 equal to 2 with the force bit clear skip to the group end.